The Compose lambda bodies in this class are full of casts that add nothing. A parameter that is already a `Composer` gets cast to `Composer` again before `changed`, `changedInstance` or `shouldExecute` is called. The density read through `LocalDensity` is cast to `Density` as well, and that cast is the only thing keeping the `Density` import in the file. The casts make the skip-and-restart logic harder to read and hint at a type mismatch that does not exist. I want them gone, here and in the sibling lambda classes, with behaviour exactly as it is now.

Every branch of `ComposeBodyLambda` follows the same pattern. It reads the change-flag word and, where a receiver is tracked, fills bits under mask 6 from `changed` or `changedInstance`. It then computes `shouldRun` from the mask 0x13 or 0x11 test and passes it with the force bit to `shouldExecute`. Each time it reaches the composer through `(Composer) handle`, either inline or when assigning the local `composer`. The spacer branch also wraps `composer.consume(CompositionLocalsKt.getLocalDensity())` in a `(Density)` cast before handing it to `LayoutValues.toDp`.

These casts are noise. `handle` is probably already declared as `Composer`, since the same code then calls Composer methods on it directly. `consume` is probably generic in the local's value type, so `LocalDensity` yields a `Density` without help. The same redundancy shows up in `TemperatureNormalsComposable`, `ComposeLambdaWrapper2`, `ComposeLambda` and `SettingsLambda2`, so I am cleaning those up in the same pass, plus further files that follow the same pattern, to keep the style consistent.

One alternative the code suggests is to drop the `composer` local and call everything on `handle`. I am keeping the local, because the bodies use `composer` many times and renaming them all would be a larger, riskier edit than removing the casts. Another option is to leave the casts and only add a comment, but that keeps the misleading impression that the type is wider than it is.

I am not removing every cast in sight. In the sibling files, reads such as `(MaterialTheme.Values) composerImpl0.consume(themeLocal)` go through a local typed as plain `CompositionLocal`. There the cast probably still does real work, so those stay. A cast is only removed where the static type already matches, and the compiler will reject anything I get wrong. Once the `(Density)` cast is gone, nothing else in this file should refer to `Density`, so I am deleting its import. I still need to confirm no other reference remains, otherwise the build breaks.

The flag logic must come through untouched. Each branch must keep:
- the 4-versus-`sameFlag` choice;
- the bit-8 switch between `changed(tab)` and `changedInstance(tab)`;
- the `== 18` and `!= 16` comparisons;
- the fixed 3072 and 0 argument values passed to the card composables.

The spacer height must still be computed as the top status-bar inset converted through `toDp` and multiplied by 2.0F. The rewrite only touches the expression that produces the receiver, never the arguments or the branch structure. It also must not change which of the `alwaysTrue` or `alwaysFalse` fallbacks each branch uses.

A clean compile is the main proof here. Beyond that, a test should run one lambda kind per mask style and check that skipping still follows the existing flag tests: with mask 0x13, flags 18 skip while 19 and 20 run; with mask 0x11, 16 skips while 17 and 0 run. It should also check that a changed receiver still sets bit 2. For the spacer branch, it is worth checking that the emitted height equals twice the top inset under a known `LocalDensity`, since that is where the cast removal sits closest to a computed value.